In the exercise screens with a pause/resume countdown, resuming can leave the earlier countdown running if it has not yet noticed the pause. Two timers then drive the same progress bar and text and overwrite the remaining time. Resuming should leave exactly one countdown running.

Right now each countdown is created anonymously with new CountDownTimer(..., 100) and never stored. Pausing only sets isPaused or isCanceled, and the running timer cancels itself on its next tick. Tapping resume clears those flags and starts a new timer from timeRemaining. If resume comes before the old timer's next tick, up to about 100 ms later, the old timer sees cleared flags and keeps going. Both timers then update the UI and timeRemaining, and each may reach onFinish.

I could try to make the flag handling catch this case, but a flag cannot cancel a timer the code no longer holds. Instead I keep the live timer in a countDownTimer field. The initial countdown is assigned to it. The resume path cancels any existing timer first and then assigns the new one. The null check covers a resume before any timer exists. The same change is needed in the sibling activities with this pattern, MainActivity19, M3, Pause_2, Pause_6, Pause_7 and M13. Pause_11's resume still needs a look, since it only stores the timer. A test should pause, resume at once, and check that only one timer ticks and onFinish runs once.